The Crondis tests build and run their own scenario loop. That loop parses the scenario, starts the plugin through the example, puts DecantPotions and DrinkBrewTask to sleep because they throw on a blank hidden slot and end the tick, clears the actions, and then runs each tick. Other task tests repeat the same pattern with their own list of tasks to pass over. I want the Crondis tests to run the plugin the same way the shared scenario runner does, without quietly putting tasks to sleep. Then the tests exercise the real plugin and stay consistent with the other task tests.

Today CrondisTest.run joins the fixed room lines (region 15698, instanced, the Cauldron npc, the player position) with the caller's lines. It parses them with Scenario.parse and sets up a fresh GameWorld. It then starts the example and reaches into SquireAutoTOA's task list to sleep DecantPotions and DrinkBrewTask for 1000. It clears world.actions and steps the scenario tick by tick up to lastTick. The sleeping was a workaround for those two tasks throwing on a blank hidden slot, which ended the tick before the Crondis tasks got their turn. UpkeepTest has the same workaround with its DECANT and DECANT_BREW lists. Other tests already go through ScenarioRun. With the workaround gone, results should probably come from the plugin's real task order. I still need to check whether the throwing is handled elsewhere in this same change.

I will replace the body with a call to ScenarioRun.run, passing the concatenated lines as a String array and taking .world. That drops the Example, SquireAutoTOA and Scenario imports and trims the doc comment. I keep the removal of ": key " actions, since the anti-idle thread still presses keys at no fixed place. I still need to check whether ScenarioRun clears the setup-time actions the way the old loop did. If it does not, the expected action lists may shift. The existing Crondis assertions should pin that down.